The video player code is written against ExoPlayer's single-letter type and method names, such as `q`, `f`, `e.a_2`, `a()` and `b()`. That makes playback logic hard to read and hard to maintain. It should use ExoPlayer's public, descriptive API throughout, with playback behaviour unchanged.

`VideoPlayerViewHolder.setPlayer` takes a `q` and passes it straight to `SimpleExoPlayerView.setPlayer`. Elsewhere, `VideoPlayerManager` keeps its player as `q` and its listener lists as `e.a_2`. It calls overloaded `a(...)` methods for several jobs: reading playback state, seeking, setting play-when-ready, preparing a source, and setting volume. Calls that differ only by argument type hide which one is meant, so I match each call to its public counterpart: `getPlaybackState`, `seekTo`, `seekToDefaultPosition`, `setPlayWhenReady`, `prepare` and `setVolume`.

Here the fix is to type the parameter as `SimpleExoPlayer` and update the import. The view's `setPlayer` probably accepts that type already, but that still needs a look. The manager's field and listener lists change to `SimpleExoPlayer` and `ExoPlayer.EventListener`. The lightbox test's player variable and assertions also move to `getPlayWhenReady` and `getPlaybackState`. Files not yet covered still need checking for leftover single-letter references. The test should pin down that play-when-ready is set and that the playback state is still 4.